The quotation list screens, and the other quote and chart screens, auto-refresh on a period that ignores the refresh rate the user picks in settings. These screens should follow that user-chosen rate, so that users who want fresher or less frequent updates actually get them.

Right now QuotationExpandableListFragment extends GXBaseRequestFragment and implements onRefresh, which re-sends QuotationRequest.getQuotationList(mType, mGroupOrders, false). The periodic timing comes from mAutoRefreshUtils, which the base class sets up in initAutoRefreshUtils. This fragment does not override that, so it runs on whatever period the base class assigns, not the user's setting. The saved rate is read by SetUtil.getRefreshRate with a context. I'll override initAutoRefreshUtils, call super first so mAutoRefreshUtils exists, and then call setRefreshPeriod with SetUtil.getRefreshRate(getActivity()).

I'm choosing a per-screen override over changing the base class because only some screens should follow the setting. The other fragments and activities that auto-refresh get the same override, and activities pass `this` as the context. One edge case: getActivity() has to be non-null when the base class calls this hook. I still need to check when that call happens. A test should confirm that the period matches the stored setting after init.